The helpers package has a class called DateUtils2, and code all over the app calls it for plain string emptiness checks: colour values, URLs, package names, JS evaluator results. The "2" suffix is confusing and suggests a duplicate or temporary helper. The helper should go by a single clear name, DateUtils, with every caller updated and no change in behaviour.

Today GameLobbyViewFactory imports com.dalvodex.mdjs.util.helpers.DateUtils2. It calls DateUtils2.isEmpty in two places. One is before tinting the back-to-lobby title with winningNumber.getDetailsTextColor(). The other is before tinting the four lobby elements, where a parse failure stops at the first element. Those checks are the file's only use of the helper, so the rename here means changing the import and the two call sites to DateUtils. The same change runs through PastDrawViewHolder, JsCouponEvaluator, MLNextDraw, LobbyGame, PageTile, the adapters, DepositCallback, CasinoDetailsActivity, PageViewFactory and other files.

I'm renaming rather than adding a forwarding alias. An alias would keep both names alive and leave the confusion in place. The helper class itself has to be renamed in the util.helpers package. I still need to check whether a DateUtils class already exists there, which would clash. It's also worth checking the android.text.format.DateUtils import in the touched files, since an import of that framework class would make the plain DateUtils name ambiguous. The semantics of isEmpty must not change: null and empty colour strings still leave the layout defaults, and the try/catch around Color.parseColor stays as it is. A test only needs to confirm that the project compiles and that isEmpty still returns the same results for null, empty and non-empty strings. A search for leftover DateUtils2 references should come up empty.